The fly's HUD hunger readout is formatted with the default locale. On a comma-decimal locale such as German, "20.0 / 20" would come out as "20,0 / 20". The readout should always use a point as the decimal mark, whatever locale the player runs, so that it reads the same everywhere and the HUD test can pin it.

The HUD test in ClientJobsTest already checks the fallbacks before her first readout, and after "tick 5" it checks "female adult" and "10 / 10". Nothing checks the hunger bar's number, so a locale-sensitive format of it would slip by on a machine set to a comma locale. I think the cause is a plain String.format or something like it in the HUD code, which uses Locale.getDefault(). The fix there should be a fixed locale, probably Locale.ROOT. That beats swapping the comma back afterwards.

For the test, I set the default locale to Locale.GERMANY before the spawn and ticks, and I restore the saved locale right after the "tick 5" / "hud" run. That way the rest of the test and the other tests are not affected. I then assert the full line "hud: ||||||||||  20.0 / 20", which checks both the full bar and the point decimal. The restore does not sit in a finally, so a throw in between would leave German set. It is probably worth a look whether the other HUD numbers need the same fixed locale.